Activity request codes are scattered as bare numbers (34, 37, 66, 68, 70, 71) across the city page fragments and activities. The same value is repeated in several launch sites and result handlers, so it is hard to see what each one means. It is also easy for a code to get out of step between where it is sent and where it is checked. Give these codes one shared, named home so callers and result handlers agree by name.

The network page fragment starts CreateDotActivity with a literal 34 when the user has no dots yet. It reads slot1_data and slot2_data from LiveDataBus, and those may be null. The experience, FT and NFC page fragments make the same call with the same literal. CityPageActivity uses 37, 68, 70 and 71 and then compares those numbers again in onActivityResult. Nothing ties the sender to the receiver except the same number at each end. I considered a private constant per class, but that would not keep the shared value 34 in step across four fragments. So I'm putting the codes in one RequestCode class under the constant package, with RECORD_DOT for 34.

In this file only the import and the one CreateDotActivity call change. The arguments and the MyDotMainActivity branch stay as they are. The other callers and every onActivityResult that checks these values have to switch to the same names. Whatever handles the result of CreateDotActivity probably still compares against 34 and needs a look. A test should check that each RequestCode value equals the old literal, so that behaviour does not change.